The GeoIP helper is hard to read. Its lookup service field has a cryptic two-letter name. The lookup methods take a parameter called "url", but they are always given a player's IP address. The service is opened with a bare numeric mode instead of a named option. The Bukkit logger is reached through a fully qualified class name in every catch block. Please tidy the class so the names say what they hold and the mode reads as intended. Behaviour must not change: the same countries and the same flag fallbacks as today.

Today the class keeps a LookupService in a field named cl. The constructor builds a File from the plugin data folder path and the GeoIP.dat name, and only opens the service when that file exists, passing the literal 0 as the options argument. If opening fails, the catch block logs a severe message through org.bukkit.Bukkit.getLogger() and leaves cl null. getCountry, getFlag and getFlagUrl each take a String called url and ask cl for the country when cl is not null. Otherwise they fall back: getCountry returns the empty string, and both flag methods use the "--" code.

The problem is readability, not behaviour. "cl" says nothing. "url" is actively misleading, because the value is a player's IP and not a URL. In getFlagUrl it also sits right next to a real URL variable, pictureUrl, which invites confusion. The bare 0 hides which lookup mode is meant. The fully qualified logger calls add noise to every catch block.

I'll rename the field to lookupService and the parameters to ip, including the @param tags in the Javadoc. The comments in the constructor that mention cl need the new name too, or they will point at nothing. I'll replace the 0 with LookupService.GEOIP_STANDARD. That constant should be confirmed to be 0 in the library version on the classpath, so the mode really stays the same. I'll switch the logger calls to plain Bukkit, which needs an import of org.bukkit.Bukkit in this file; I still need to check whether one is already there. getCountry can return the lookup result directly instead of going through a retVal local. I'm choosing "ip" over something broader like "address" because every caller here hands in an IP string, and the Javadoc already says "Die IP des Spielers". I'm not pulling in other guards, such as skipping empty input, because this pass should not alter results.

The edge cases are exactly the existing fallbacks, and they must survive untouched. With no data file, or a file that fails to load, lookupService stays null. Then getCountry must still return "" and never null. getFlag must still load the "--" image. getFlagUrl must still return null when no image exists for a code. The log message texts stay as they are, so anyone grepping server logs sees no difference. Since all names involved are either private or method parameters, no caller's signature changes. Callers pass arguments by position, so renaming parameters cannot break them. The private field rename only affects this class.

A test should fix the null-service path: construct the class where the data file is absent, and assert that getCountry returns "" and that getFlagUrl resolves to the "--" flag resource. If a GeoIP.dat fixture is available, a second test should check that a known IP yields the same country name and code before and after the cleanup. That guards the switch from 0 to the named constant. The build compiling cleanly covers the Bukkit import.